The spinner selection callback in TabularSpinnerListener is hard to read. Its parameters are named `i` and `l`, and it pulls options from a raw List with an explicit cast. I want clearer parameter names and type-checked access to the drop-down items, with no change in behaviour.

Right now onItemSelected takes `int i, long l`. It passes `i` to TabularChildItemView.updateSelection and to childItem.setSelectedPosition. It then reads `childItem.getItems()` into a raw `List` and casts the element at `i` to ITabularDropDownItem. Finally it sets that option as the view's tag when the view is non-null. The names don't say which value is the adapter position and which is the row id, and the raw list hides the element type behind a cast.

I'll rename the parameters to `position` and `id`, matching the AdapterView.OnItemSelectedListener signature, and declare the local as `List<ITabularDropDownItem>`. That lets the cast go. This only compiles cleanly without an unchecked warning if getItems() returns that element type or something assignable to it, so I still need to check its declared return type. The null check on `items` and the null check on `view` stay exactly as they are, so behaviour is unchanged. A test would select a position and assert that the view's tag is the matching item, and that a null items list leaves the tag null.